The parameter names in ShortVideoSearchAdapter are meaningless placeholders like `i`, `str`, `obj` and `z`. They appear in onCreateViewHolder, onBindViewHolder, setKeyword, the VTS fillBuilder/configure overrides, showTitle, and the Glide listener callbacks. Anyone reading or debugging the keyword-highlighting or voice-utterance code has to work out what each value is. Please give these parameters names that say what they hold, such as the position, the keyword, the title, or the first-resource flag. Do this without changing any behaviour, log output, null-check messages or method signatures seen by callers.

The adapter works, but most parameter names carry no meaning. onCreateViewHolder takes `int i`, and onBindViewHolder also takes `int i`, then passes it to getItem. setKeyword takes `String str` and stores it in `this.keyword`. showTitle takes `String str` and uses it five ways: it null-checks it, seeds a SpannableStringBuilder with it, computes the longest common subsequence against the keyword, logs it, and searches it with StringsKt.indexOf to find highlightStart. The VTS node builder's fillBuilder and configure take `int i` and forward it to VtsUtterances.playTitleAndIndexUtterances. The Glide listener's onResourceReady and onLoadFailed take `Object obj` and `boolean z`.

Nothing is broken. The cost is readability. showTitle is where a wrong name hurts most, because it is the method with real logic. The comments there explain a case-sensitive, first-occurrence highlight, and following that reasoning is easier when the argument reads as `title` rather than `str`. In fillBuilder, the `i` passed to the utterance helper is the value used for spoken indexing. Calling it `index` makes that clear. I'm deliberately not asserting any relation to getBindingAdapterPosition() + 1 in the neighbouring override.

I'm doing a rename only. The names follow each method's contract: `viewType` for onCreateViewHolder, `position` for onBindViewHolder, `keyword` for setKeyword, `title` for showTitle, `index` for the VTS callbacks, and `model` and `isFirstResource` for the Glide callbacks. I considered a broader cleanup as well, such as renaming the long local `longestCommonSubsequence`, the Intrinsics calls, or the magic 33 span flag. Each of those risks a behavioural slip and would blur the point of the change, so I'm leaving them alone. The `vtsNodeBuilder`, `videoViewHolder`, `viewGroup`, `shortVideo`, `bitmap`, `target`, `dataSource` and `glideException` names are already descriptive, so they stay.

The subtle case is setKeyword. Once the parameter is called `keyword`, it shadows the field of the same name. The assignment must therefore read `this.keyword = keyword`, and the existing code already writes `this.keyword`. In showTitle, the references to the adapter's keyword go through `shortVideoSearchAdapter.keyword` and `ShortVideoSearchAdapter.this.keyword`. A parameter called `title` doesn't collide with either. The Intrinsics null-check message strings ("holder", "keyword", "builder", "data", "parent") stay exactly as they are. The Logger.debug message text is unchanged too, and only the variable it concatenates is renamed.

Java parameter names are not part of a method's signature, so the overrides of PagingDataAdapter, the VTS builder base, and Glide's RequestListener still match. No caller needs to change. The shadowing in setKeyword is the only spot where a careless rename could alter behaviour, and I'll check it by reading the method after the edit. Every use of each old name within its method has to be renamed consistently. A leftover `str` or `i` would fail to compile, which makes mistakes easy to catch.

A test should pin down that behaviour is identical after the rename. Calling setKeyword and then binding a holder should highlight the same span as before. For example, a keyword "ab" against the title "xab" should start the highlight at index 1, and a null title should show an empty string. The VTS configure path should still pass its index through to playTitleAndIndexUtterances unchanged. The code should compile against the existing base classes without new override errors.